The text-entry panel constructor still takes the old panel attributes: subtitle, next/back/abort/exit labels, help text and pieces. Panels now carry a picture, top/middle/bottom text, setup and wrapup functions, and buttons. This panel should accept and pass those to XIPanel, like the other panel types.

Right now TextEntryXIPanel takes a title plus subtitle, nextLabel, backLabel, abortLabel, exitLabel, helpText and a pieces Vector. It forwards them to the XIPanel super constructor under the "text_entry_list" type, and keeps its own entries Vector. The base panel's constructor has been reshaped around picture, topText, middleText, bottomText, setupFunction, wrapupFunction and a buttons Vector. Readme, Welcome, TextBox, WarningBox, ShowSettings, ProgramFolderList and RadioButtonList are all moving to that signature, so this subclass has to follow or it no longer matches.

I am keeping the positional order identical to the siblings and leaving entries as the trailing extra argument, as ProgramFolderList does with its folder. Parameter names change, but I'm not adding adapters for the old signature. Whoever constructs this panel, probably the storyboard builder, still needs a look so it passes values in the new order. A test should build the panel and check that each DynamicValue reaches the matching XIPanel field, that buttons lands as buttons, and that entries is kept.